Every screen and listener that handles a failed network request parses the error body into a JSON object with its own inline try/catch. The copies differ slightly, for example in how a missing body is handled. Error-body parsing should behave the same everywhere and live in one place, so later fixes only need to be made once.

Right now each onError handler builds its own JSONObject from the ANError. Most call `JSONObject(anError?.errorBody.toString())`, so a null body becomes the text "null" and only falls back to an empty object because the JSONException is caught. LoginActivity uses `anError?.errorBody ?: "{}"` in one place and, in another, `anError.errorBody` directly after a null check. Every copy then calls `optString("ErrorMessage", errorDetail)`, so an empty object simply means the error detail gets shown. I want one helper in the Utility `Function` class, `errorJson(anError)`, that takes the nullable ANError and always returns a JSONObject. It should be empty when the error is null, the body is null, or the body is not a JSON object. Call sites stay short, and their `optString` fallback is unchanged.

Every file with the inline pattern needs the import, and its `org.json.JSONException` import can go unless it is still used elsewhere in that file. Some files, such as the notification and overtime ones, probably still use it. A test should pin down what the helper returns for a null ANError, a null body, a non-JSON body and a valid body containing ErrorMessage.